Several game tests change the world's day time and carve caves, then have to undo those changes by hand. Each one saves the day time, restores it in a finally block, and calls a separate helper to build its cave. This repeats the same steps in many tests, and a forgotten restore leaks day time into later tests. The scene a test runs in should own this setup and teardown instead.

Right now WorldEventsTest reads level.getDayTime() into a local before the scene opens, calls TestArea.cave to carve a 14 by 6 cave at the test coordinates, and sets the day time back at the end of its cleanup. ColonistWorkTest and MerchantJobsTest save and restore the day time in the same way, each wrapping its body in an extra try block. The pattern is identical every time, so it belongs in Scene. I will let a test ask the scene to keep the day time with keepDayTime(), chained onto the constructor, and carve the cave through scene.cave(BlockPos, width, height). Scene already works with BlockPos through watch, floor and stand, so cave follows the same style, and closing the scene restores the day time.

I am making keepDayTime opt-in instead of always restoring, so tests that never touch time stay unchanged. In WorldEventsTest the game-rule and config restores stay in their cleanup, because only the day time and the cave move into the scene. The cave now has to be carved inside the try-with-resources block. The feature-placement and spawn helpers the colonist test used also move toward Scene. Once it is done, the tests should still pass, and a following test should see the day time it started with.